The match code uses field names that say the wrong thing about what they hold. On the input handler, `game` holds the match state, `gameScreen` holds the running game rather than a screen, and `ui` holds the automated players. On the bot controller, `table` holds the match state, and `waitBase` is really the time spent waiting during bidding. Reading the match screen's update loop, with its `controller.game` and `bot.table` calls, is confusing and invites mistakes. I want these fields named for what they hold, everywhere they are used. Game behaviour must not change at all.

The match screen's update loop reaches almost everything through the input handler. `controller.game` is the `GameState`, with the deck, the phase, the bidder, the scores and the tricks. `controller.gameScreen` is the `TransitionGame`, which the back-key handler pauses and hands a `MenuScreen` to. `controller.ui` is a `BotController`, and the loop reads it as `bot.table` for seats, deal index and palette. Bid pacing uses `bot.waitBase` against `bot.thinkDelay`. None of these names match their types. The renderer adds to the confusion: it stores the handler in a field called `game` and reads `game.game` to get the state. So "game" means three different things across the three classes.

The fix is a straight rename. The state becomes `state` on both the handler and the bot. The bot reference becomes `bot`. The `TransitionGame` becomes `game`. The renderer's handler field becomes `handler`. `waitBase` gets a name that says it accumulates time during bidding. I considered adding accessor methods, or only writing better comments. Accessors would add indirection without fixing the names, since every caller already reads public fields directly. Comments don't help at the call sites, where the misreading actually happens. A rename keeps every access the same shape.

The risky part is that `game` moves from one meaning to another. If I rename `gameScreen` to `game` before renaming the old `game`, the two collide. Any call site I miss would then point at the wrong object. Most such mistakes should fail to compile, since `TransitionGame` probably has no `phase` or `pieceDeck` and `GameState` probably has no `startTransition`. Still, I'll do the state rename first and the `TransitionGame` rename second, and let the compiler list every use.

The constructor needs care too. Today it takes the game as a parameter named `screen` and calls `new BotController(game)`, where `game` resolves to the `GameState` field. Once the parameter is named `game`, that bare `game` would resolve to the `TransitionGame` parameter instead. So the bot must be built from `state` explicitly, and the field assigned with `this.game = game`. The renderer still captures the state once in its constructor, and that behaviour stays. Its comment should refer to the new field path.

Other pieces follow along. Inside `BotController`, every `this.table` becomes `this.state`, and its class comment should read sensibly with the new name. The renderer's "Thinking" check moves to `handler.bot.elapsed`. The touch handling in `GameInputHandler` switches from `game.phase`, `game.dealButton` and the rest to the state field. Files I haven't changed may also use `ui`, `gameScreen`, `table` or `waitBase`, such as screens that build the handler. I still need to search for those and update them.

No logic changes, so tests should pin down that behaviour is identical. The deal should still send 24 cards, one at a time, wrapping `dealIndex` over six seats. It should move to BIDDING only once every card is RESTING. Bots should still bid after the paced delay, re-rolled to between 1 and 2 seconds after each bid. A bid not above `bidScore` should still be stored as 1. PLAYING should still end in SCORING, with the result panel filled from the state. The back key should still pause the game and move to the menu. A compile of the whole project plus a quick play-through of deal, bid and a full round should be enough to confirm it.